The host-activity accessor that controllers and their views currently use is going away in favour of a typed activity accessor. OtherEventController must still reach its hosting ControllerActivity, both to share the activity-scoped RoomViewModel and to tie the pre-danmu subscription to the activity's BaseViewModel, so room events keep loading as before.

OtherEventController uses getHostActivity() in two places. In initialize() it passes the result to ViewModelProviders.of to get the shared RoomViewModel. In the load path it passes it to BaseViewModel.get so the Disposable from presenter.loadPreDanmuList is added to the activity's BaseViewModel. The comment there notes that the subscription then lives as long as the activity, not the controller. FloatWindowPresenter is moving to the generic getActivity3() with an explicit ControllerActivity type argument, so this controller should use the same accessor instead of keeping the old one.

I'll call this.<ControllerActivity>getActivity3() in both spots. I need the explicit type witness because the generic return has nothing to infer from inside those argument positions. What I want to keep is that both calls still get the same hosting activity instance. If getActivity3 returned a different owner, RoomViewModel would no longer be shared, and the disposable would outlive or underlive the activity. I should probably check whether getActivity3 performs an unchecked cast, and confirm that this controller is only ever hosted by a ControllerActivity. The file also needs the ControllerActivity import if it isn't already there. A test should assert that the controller's RoomViewModel is the same instance the activity holds, and that the pre-danmu disposable is registered with that activity's BaseViewModel.